The scan module and its helper classes are hard to read and maintain. The callback and listener classes, and the static accessors they call, carry opaque names like ScanModule$1, ScanModule$1$2 and access$000 to access$300. Their fields are named this$0 and this$1. Nobody can tell from a call site what is being read or set. The names should say what they do, and scan behaviour must stay exactly the same.

ScanModule holds the scan promise, the ADF path list and the React context as private state. A separate callback class reaches them only through static accessors named access$000 to access$300, and two scan-completion listeners reach them through chained fields like this$1.this$0. access$000 reads mScanPromise. access$002 stores a promise and returns it, the way an assignment expression would. access$100 and access$300 both return getReactApplicationContext(). access$200 returns a raw ArrayList, so the callback has to cast get(0) to String. ScanCommand has the same pattern in its own access$000, which wraps searchPort. None of this is wrong, but the names hide the intent.

I'll rename rather than restructure, so every call site maps one to one and behaviour can't drift. The callback becomes ScanModuleCallback with a field called module. The listeners become ScanModuleImageScanListener and ScanModuleAdfScanListener, each with a field called callback. The accessors become getScanPromise, setScanPromise, getAdfPaths, getImageScanContext and getAdfScanContext. I'm keeping the two context getters separate instead of merging them, because that keeps each call site's purpose visible. setScanPromise keeps returning the promise it stored. Typing getAdfPaths as ArrayList<String> lets me drop the cast. The ScanCommand accessor becomes searchPort, and the doc comments that name the old classes need updating.

Tests should pin down these cases:
- A single-page scan resolves the path once and clears the promise.
- An ADF scan resolves the path array only when the last path completes.
- A first-page error rejects with E_SCAN_NO_PAPER.